Adding a new blood pressure reading to the workbench pressure list can crash. When the presenter works out where to insert the reading, it reads a measurement-time field from every stored entry in the measure array. Entries built locally don't include that time, and the ones the server sends don't either, so the lookup fails. New readings should store their measurement time with the rest of their data. Entries without a time, including server-delivered ones, should be handled without crashing, so a mixed list still lets a new measurement be placed.

Right now `infoArray` is built from five "|"-separated fields: warn status, sBP, dBP, ppg and the formatted value. The insert-index search splits each stored entry on "|" and reads index 5 as the measurement time. It does this for the last entry, the first entry and every entry in the downward scan. No entry has a sixth field, so the first `split("\\|")[5]` throws an out-of-bounds exception. The search's comment even states that every entry must have at least six fields, an assumption nothing enforces.

The fix has two parts. First, I append `measureTime` as the sixth field when formatting `infoArray`, so locally created entries carry their time from now on. That alone isn't enough, because entries coming from the server still have only five fields and can sit in the same array. So I add a small private helper, `getEntryTime`, that splits an entry and returns field 5 only if `fields.length > 5`, otherwise an empty string. All four index-5 reads go through it. I prefer this to padding server entries when they're parsed. It keeps stored data as received and puts the tolerance in the one place that reads the field. I'll update the method comment so it no longer demands six fields.

An empty time is passed to `ZTimeTool.compareYMDHms`. I expect that returns false, but I still need to check that it doesn't throw on an empty or unparsable string. Whatever it returns decides the order when entries have no time. If the last entry has no time, the fast path is skipped. If the first entry has no time, the method probably returns -1 or -2. Tests should cover an all-five-field array, a mixed array, and an array of six-field entries, and check that no exception is thrown and which index comes back.